When a passenger cancels a ride without agreeing to the fee and the request fails for any reason, the app always asks whether to pay the cancellation fee. It does this even when the connection dropped or the server errored. The fee prompt should appear only when the server actually refuses the fee-free cancel. Other failures should show the ordinary failure dialog so passengers aren't wrongly asked to pay.

Right now `cancelOrder` sends the cancel status change, and its error callback checks only `!feeConfirmed`. If that holds, it clears the order states, remembers the reason and builds the fee question from the message catalog. So a lost connection or an IOException on a fee-free cancel is treated as a refusal. When the server refuses a fee-free cancel after the driver has arrived, it answers nothing. That surfaces as a NoSuchElementException, probably from an empty single-value stream. That exception is the signal that tells a refusal apart from other failures.

I'll add `error instanceof NoSuchElementException` to that condition and import the type. Every other error, with or without the fee, then falls through to the existing failure-dialog branch. I'm also updating the javadoc to say "refuses (answers nothing to)" and "any other failure". I'm choosing an error-type check over adding a new flag, since the refusal already has a distinct shape.

The test should start a fee-free cancel, fail its pending response with an IOException, and expect `orderStatusUpdateFailedDialog` rather than the fee dialog. After that, a real refusal should still bring up `CANCELLATION_FEE_DIALOG`.